ResourceSupplier cannot serve ids 18 to 22. It throws UnsupportedOperationException for them, even though the code that handles them lives in a separate library-ids class. The app needs these ids: the Crashlytics workers, a random id string and Unit. They should resolve from ResourceSupplier itself, like the lower ids do.

Today ResourceSupplier's invoke switch handles ids up to 17. Its default branch throws UnsupportedOperationException and points to ResourceSupplier.library.java for ids 18 and above. A comment already describes 18 to 20 as delegating to CrashlyticsWorkers.Companion, but no cases follow it, so those ids fail. The actual bodies sit in ResourceSupplierLibraryIds, whose header claims nothing in the app asks for these ids. That claim is wrong for 18 to 22. I'm moving those five cases back into ResourceSupplier unchanged, along with their imports: CrashlyticsWorkers, UUID and core.Unit. I'm not wiring ResourceSupplier to delegate to the library class, because the rest of that file (material3 locals from 23 on) stays left out.

The library file then starts at 23. Its header comment and the default comment here must both say 23, and its imports drop CrashlyticsWorkers, UUID and core.Unit. Case 21 returns a new UUID on every call, so callers that need a stable value must wrap it lazily. A test should check that ids 18 to 22 return without throwing, that 22 gives Unit.INSTANCE, and that 23 still throws.